The ad detail price section keeps the second price action and its image button from a previously bound ad. If the presenter is bound again to an ad without a phone or email action, it still shows or acts on the stale second action. Each bind should reflect only the current ad.

Today the constructor sets mPriceActionTwo to -1, and the comment there says bind never resets it. Only setAdDetailPriceActionButton assigns it, and only for a service or car ad with a phone (6 or 7) or the email-advertiser action (8). So when bind runs a second time for an ad that qualifies for none of these, the old value remains. The price action image button also probably stays visible from the earlier bind, because nothing in the bind path shown hides it first.

The fix is to clear both pieces of state at the start of the price-action step in bind, before setAdDetailPriceActionButton runs. I set mPriceActionTwo back to -1 and call mPriceView.showPriceActionImageButton(false), so the setter only has to turn things on. I could reset inside the setter instead, but resetting in bind keeps the setter focused on deciding what to show. I also update the constructor comment so it no longer says bind never resets the value.

A test should bind a service ad with a phone, then bind a plain ad. It should then check that mPriceActionTwo is -1 and that the image button was hidden.